Several source files refer to nested types using the binary-name form, such as Destroyables$CollectorView, in imports, field types and parameter types. Java source does not accept that spelling for a nested type, so these files fail to compile. Every such reference needs to use the ordinary source form so the code builds again.

Right now FutureResolveTask imports com.ib.jolt.util.Destroyables$CollectorView and uses that name for the collector field, for the constructor parameter and for the parameter of releaseProgress. The compiler probably reads the $ as part of a plain identifier and looks for a top-level class with that exact name, which does not exist. The fix is to spell it Destroyables.CollectorView everywhere it appears. I could also rely on the imported simple name CollectorView, but using the qualified Destroyables.CollectorView keeps the signatures readable and makes it clear where the type comes from. The import line changes to the dotted form as well, though I still need to check that the import lets the compiler resolve the qualified Destroyables.CollectorView usages. Nothing else changes: the fields, constructor arguments and the collector.remove(progress, true) call stay as they are.

The same pattern shows up in FutureFilter, PartitionSubscriber, StrikeSelector (which also uses Volatility$VolUnit), OptionChainFactory (Destroyables$Collector) and AccessLevelWatcher (IAccessLevelListener$Action), so I am fixing them together. There is no behaviour to test. A clean compile of the whole module is the check, along with a search to confirm that no $-qualified type names are left in the source.